The image-loading helper has two wrapper methods, placeholderStyle() and photoStyle(). They add no behaviour. Each one only forwards to a single existing call, centerCrop() or asBitmap(). The car collection screen calls them, so anyone reading it has to open the helper to find out what really happens. The wrappers should go and callers should use the direct calls. Nothing should change in how the demo picture or a taken photo is shown.

In the helper, placeholderStyle() returns centerCrop() and photoStyle() returns asBitmap(). Their doc comments only describe what the wrapped calls already do. CarCollectActivity uses placeholderStyle() in two places to show car_demo_img in carPhoto: once when setting up the pick-car layout and once when the form resets after a new photoFileName is made. It uses photoStyle() once, after addWatermark succeeds, to load the watermarked picPath. I will drop both wrappers and call centerCrop() and asBitmap() directly at those three spots. The behaviour stays the same because the wrappers returned exactly those calls. The return types line up too: a RequestBuilder for the crop and a BitmapRequest for the bitmap, so into(carPhoto) resolves as it does now.

I could keep the wrappers and add more uses, but a style name that hides a single call just adds a layer to read through. The BitmapRequest doc comment names photoStyle(), so it has to be trimmed to mention only asBitmap(). Other classes may still call the wrappers. I still need to search the project for placeholderStyle and photoStyle before removing them, or the build breaks. There is no logic to test here. A build plus a quick check of the demo image, the image after a reset, and a watermarked photo in carPhoto should be enough.